The theme modifier extension `themed()` in com.obvinor.app.lib.theme is being renamed to `styled()`. Composables that call it, such as the full-parent box in ChineseCalenderLambda, must use the new name so the project keeps building. The box's layout and look should stay exactly as they are.

ChineseCalenderLambda holds a BoxScope so that it can call matchParentSize, which exists only inside a BoxScope. It then draws an empty Box whose modifier is that size constraint followed by `themed()` from com.obvinor.app.lib.theme. The rename moves the theme helper's extension name to `styled()`. Once that happens, the old import and call in this file no longer resolve, so I have to update both here. I keep the modifier chain in the same order, sizing first and then styling, so the box fills its parent and gets styled just as before.

I don't want an alias that keeps `themed` alive, because that would leave two names for one behaviour. Other files that import `themed` probably need the same switch, and I still need to search the whole project for them. There is no logic change here, so compiling cleanly is the main check. A UI test could confirm the box still matches its parent's size and gets the same styling.